Several Robolectric tests each carry their own copy of a small fake Dart caller: a MethodChannel.Result holder plus a helper that pushes a MethodCall through the app's method channel. The copies have drifted apart, and one test even borrows another test's nested class. Tests should share one way to call the channel as Dart would.

Today FlutterBridgePluginTest defines its own Reply and call(); that Reply records notImplemented as a boolean flag. ECSFragmentPageActivityTest defines a different Reply with a volatile value field that writes the string "notImplemented" into value. PageMediaTest reaches into ECSFragmentPageActivityTest.Reply, which couples two unrelated tests. All three call helpers do the same thing: build a MethodCall and hand it to FlutterFileChannel.instance.channel.handle. Screens already gathers shared test helpers such as signedIn and waitUntil, so I am putting a public Reply and a static dart(method, arguments) there instead of adding another base class.

For the merged Reply I keep both fields volatile, because the getNetwork test polls value from waitUntil while the reply may arrive on another thread. I use a separate notImplemented flag rather than the string sentinel. Otherwise the answer would look like a success. The callers need to switch to dart or Screens.dart and drop their MethodCall and MethodChannel imports. In ECSFragmentPageActivityTest a local variable named dart sits beside the static import, so that test needs a look. The existing assertions, including the unknown method reporting notImplemented, should still pass unchanged.